Paying from the home screen's invoice summary card opens the payment gateway with the customer number where the chosen contract's number belongs. The gateway should get the contract the card shows, so the payment is charged against the right contract.

The click handler in InvoiceDetailBinding3 calls PaymentLauncher.INSTANCE.startPayment with the activity, then Session.getInstance().customerNo, then the invoice and amount values, the operator number, the customer type and "INVOICE_SUMMARY". That second argument ends up as the gateway's customer parameter. The card shows a specific contract, which the home screen probably keeps in the session as contractNo, so sending customerNo there points the payment at the wrong account. The fix is to pass Session.getInstance().contractNo in that position. Nothing else in the call needs to move, and re-deriving the number from the view model's invoice data would add a second source for a value the session already holds.

Edge case: when the contract changes, contractNo has to be updated before the card can be clicked. A test should log in with several contracts, select one, click payButton and check three things. The next started activity should be PaymentActivity, FROM should be "INVOICE_SUMMARY", and the PAYMENT URI's customer query parameter should equal that contract number, for example "4000002".